DoigtLooping, the touch helper, takes its three Kotlin callbacks (step length, on-step, on-touch) as raw function types. Kotlin callers lose type checking, and the Java side gives unchecked warnings. The constructor should declare what each callback takes and returns, while the existing behaviour stays the same.

Right now DoigtLooping keeps `pas`, `surPas` and `surToucher` as raw `Function0`, `Function1` and `Function2`, and the constructor takes them the same way. A Kotlin lambda passed in gets no checking of its parameter types. Any value that comes back out has to be cast blindly where it is used. The other files in this same round are also making Kotlin and Java sources agree, with explicit getters and matching parameter names and types, so this class should expose real signatures too.

I will type `pas` as `Function0<? extends Number>`. That lets the caller supply an Int or a Float, and the use site can still call floatValue. `surPas` becomes `Function1<? super Integer, ?>` and `surToucher` becomes `Function2<? super Float, ? super Float, ?>`. The wildcards keep Kotlin lambdas returning Unit compatible and still accept broader parameter types. Invariant types would turn away callers that are valid today. Call sites in this file that pass step counts or coordinates need a look, so that they box to Integer and Float. Callers that build DoigtLooping with lambdas should still compile without change. A compile check is the main thing to confirm, plus a check that a drag still triggers `surPas` and a tap still triggers `surToucher`.